The authorized request lambda attaches the OAuth token inconsistently. Track init sets it one way, and short info reaches into the builder's underlying request to set it. Both should attach their headers through the builder's own supported API, so the token is reliably sent on both endpoints.

In the track init branch the code calls header on the builder to set Ya-Consumer-Authorization. In the short info branch it casts to UrlRequestBuilder and goes through builder.request.header to set Authorization. Reaching into the wrapped request skips the builder's own API. The two paths also use different entry points for the same job, and that probably no longer matches what the builder types expose. I want both branches to call the builder's addHeader method. Then the header is recorded by the same component that sets the path, form fields and query parameters. I am not making the underlying request more accessible, because that would spread the same bypass further.

Header names, the "OAuth " prefix, the paths and the params handling stay exactly as they are. I still need to check whether addHeader appends or replaces. If anything upstream already sets these headers, appending could send duplicates. A test should build each request and check three things: track init carries only Ya-Consumer-Authorization with "OAuth " plus the token, short info carries only Authorization with the same form, and the params land in the form body or the query string respectively.